The response bean classes, VideoInviteBean among them, expose public setters for every field: cvMainId, paName, gender, photoUrl, jobName and addDate. These beans only carry data parsed from server responses, so the setters are unused surface. I want the beans to be read-only from the app's side, with only the getters left.

VideoInviteBean extends BaseBean and pairs each field with a getter and a setter. The fields are cvMainId, paName, isGender, photoUrl, jobName and addDate. The setters are probably never called by app code, because these objects are filled by the response parser, most likely reflectively on fields. The same pattern shows up in CvDetailBean with its nested classes, ChatSystemMessageListBean, CpFeedBackBean, CpOrderBean, QrCodeBean and several single-field beans. I'm stripping setters across all of them in one sweep instead of marking them deprecated or leaving them as they are.

Before deleting anything, I still need to confirm two things. First, that no caller, such as an adapter or a test fixture, invokes these setters. Second, that the deserializer does not need bean-style setters, for example an isGender/setGender pair. If it did, fields like isGender would silently stay false after parsing. I am keeping the getters and the isGender() accessor unchanged. The project should compile, and a parsing test should check that a sample video-invite payload still fills every getter, including the boolean.